The lambda dispatcher class DispatchLambda casts its captured values to types with unclear short names such as l1_2, W_2, x0.t_2, m.f_2 and o1_2. A reader cannot tell what each branch works with. These casts should name the real framework types they stand for: the Compose state holder, the nearest-range key index map used by the lazy list item provider, layout coordinates, the view attach-state listener and the pooling-container listener. Behaviour must stay the same. The goal is that the branches can be read and checked, and this matches a wider effort to give proper types to captured values across the UI code.

Right now DispatchLambda.invoke switches on kind and casts captured0..captured2 to types whose names say nothing. In kind 0 and kind 1 it reads .value from an l1_2, which is plainly a state holder. Kind 0 builds the lazy list item provider with a W_2 made from the state's rangeState IntRange and the items. Kind 2 passes an x0.t_2 into D.m_2.w0 to compute bounds. Kind 4 removes an m.f_2 attach-state listener from an AbstractComposeView and drops an o1_2 from the pooling container's listener set. The logic is fine. The problem is that these casts hide the real types, so nobody can tell whether the right things are passed.

The fix is to swap each unclear type for the real one it stands for. l1_2 becomes State<Any?>, W_2 becomes NearestRangeKeyIndexMap, x0.t_2 becomes LayoutCoordinates, m.f_2 becomes View.OnAttachStateChangeListener, and o1_2 becomes PoolingContainerListener. I'll add the imports for these and delete the now-unused imports of A0.o1_2, P.l1_2 and the lazy layout W_2. I could wrap the unclear types in typealiases, but that only moves the naming problem somewhere else. Using the real types also lines up with the sibling files being moved to State, MutableState, Composer and LazyGridIntervalContent. LazyFactoryThunk is also being moved to declare its source as State<Any?>, so the kind 0 and kind 1 casts here use the same state type it reads from.

State<Any?> is a generic cast, so only its type argument is unchecked at runtime, and that is fine because only .value is read and then cast down again. What I must be sure of is that each new type really matches what is captured. If any of them is wrong, the cast fails with a ClassCastException only when that branch runs. The removeOnAttachStateChangeListener call needs the exact instance that was registered. The cast doesn't change identity, but I should check where that listener is created. I'm leaving the other unclear names alone: C.v_2, D.m_2, w.s_2 and w1.a_2 stay as they are.

Tests should drive each kind through invoke with real captured objects. For kind 0, the provider should be built from the current items and visible range. For kind 1, the result should reflect the current content, key and count. For kind 2, the bounds path should still run when it is given real LayoutCoordinates. For kind 4, after invoke the listener should be gone from both the view and the pooling container. No new ClassCastException should appear in any branch.